The selection builders for our GraphQL operations, including the inAppPurchaseProducts query, build their trees from a set of local classes with unclear names (Argument, Field, InlineFragment, Selection, VariableValue) and builder methods called b() and a(). They need to build on the compiled-selection types from the Apollo 3 API instead. Otherwise these trees are not the types the Apollo runtime works with, and the opaque method names make the code hard to read. The query must still fetch exactly the same fields, fragment and argument binding as it does today.

Today GetInAppPurchaseProductsQuerySelections builds its tree in a static block. It makes a two-entry array: a non-null __typename field, then an inline fragment on InAppPurchaseProduct that pulls in InAppPurchaseProductFragmentSelections' root. It wraps that array with Lists.Q and stores it as __inAppPurchaseProducts. It then declares a list field inAppPurchaseProducts whose items are non-null InAppPurchaseProduct, and combines an argument, the field and the child list through FlatLists.d. Every piece comes from local types whose names are unclear, and the builders finish with b() and a(), so it is hard to tell which call sets selections and which one builds.

The cause is that these generated selection trees don't use Apollo 3's compiled model. I'm moving them to CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The builder calls become build() and selections(). I'm not writing adapters around the local classes, because that would keep two parallel models of the same thing. The helper utilities Lists, ListTypes, NonNullTypes and FlatLists stay as they are. They only assemble lists and type wrappers, and they take no part in the type swap. Whether their signatures accept the new element types still needs a look.

The risky detail is the argument binding. The argument is named listOptions but reads the variable option, and the comment notes that the watch-history query binds the same argument to a variable named listOptions. During the swap I have to keep the string "option" in CompiledVariable exactly as it is. I must not tidy it up to match the argument name. The nullability wrapping also stays the same: the list items are non-null and the outer list is not. The public getter get__root changes its return type to List<CompiledSelection>. Every caller, including the fragment selection classes whose roots get nested here, has to move to the same types at the same time. That is why the other selection classes (GetEpisode, GetClassAutoCompleteWords, DeleteSeriesComment and the rest) get the same conversion.

A test should build the root and check what is in it. It should find one inAppPurchaseProducts field with a listOptions argument bound to the variable option, typed as a list of non-null InAppPurchaseProduct. Its children should be __typename followed by a fragment on InAppPurchaseProduct whose selections are the same object as InAppPurchaseProductFragmentSelections.INSTANCE.get__root().